When a GifView that already shows one GIF is given another through setGif, with a file path or a raw resource id, it keeps showing the old image. Switching sources on an existing view should always show the newly chosen GIF.

GifView keeps each source in its own field: gifData for bytes, filePath for a path, rawResId for a resource. setGif(String) only sets filePath, and setGif(int) only sets rawResId, before calling startLoading. The old fields stay filled. The loader probably checks them in a fixed order, bytes first and then the path. So bytes set earlier win over a later path, and a path set earlier wins over a later resource id. I still need to confirm that order in startLoading. The fix is for each setter to clear the sources that rank above it: the path setter clears gifData, and the resource setter clears gifData and filePath. That keeps the current priority order as it is. I prefer this to adding a "current source" marker that the loader would have to honour.

The existing tests only set one source on a fresh view, so they never hit this. I'll extend pathShowsTheFile to load still.gif as bytes first, then switch to anim.gif by path. I'll extend rawResourceInLayoutShowsTheGif to load still.gif by path first, then switch to R.raw.anim. Each test waits for loading after both calls and checks that the pixel at (3, 3) comes from the animation, so a leftover still image fails.